The header-bidding ad containers talk to the shared bidding layer in inconsistent ways. Each one asks "can this slot bid?" under its own name and reaches the bid payload in its own way, and that no longer matches the bidding API. The AdManager banner bidding container needs to line up with the same eligibility check and the same result access as the other containers, so they all build and behave alike.

Right now HeaderBiddingAdManagerBannerAdContainer creates its BidRequester only when BidSlot.isSupported(ad) holds. It wires its callback by assigning the callback property, and on a BidResult.ValidResult it passes bidResponse.response to DTBAdUtil.loadDTBParams. The factory picks this container through BidSlot.isHeaderBiddingAd, and the TalraZo and AdMob bidding containers each use a different predicate again, isEligible and hasSlot. They are also moving to BidSlot.isBiddable and to reading the payload through data. I am switching this container to isBiddable and data as well. Then the check that picks the container and the check that creates the requester are the same one, so a container made for a biddable slot always gets a requester. The callback now goes through setCallback, probably because BidRequester no longer exposes a Kotlin-style property. I keep both the attach and the detach path, with null for detach.

Behavior should not change otherwise. An unsupported slot still leaves bidRequester null, so every bid call is a no-op, and a non-valid result still loads a plain request. A test should check that a biddable slot gets a requester. It should also check that a ValidResult adds the DTB parameters to the request builder, and that any other result loads the request without them.